When a fragment's view is created, a chat banner whose voice message is playing should hand playback over to that conversation and then go away. Today that handling exists only inside the event listener that `PushBannerManager` registers. The handler class `PushViewBinder` cannot call it. The Java handler classes for the push banners also call their handlers through an unclear nested name. The handling needs to be directly callable, with behaviour unchanged.

Today `PushBannerManager` registers a lambda for `NavActivity.ON_FRAGMENT_VIEW_CREATED`. Inside it, `this` is the manager. The lambda finds the first `ChatMessageAppPushHolder` among `listAdapter.currentItemHolders` that is playing voice. If that holder's `voicePlaySessionId` is already null, it bails out with `return@addEventListener`. Otherwise it records the holder's position and runs the dismissal later in a coroutine. Because the body is anonymous, the handler class `PushViewBinder` has nothing it can call. I will move the body into a `@JvmStatic` companion function that takes the manager and the `WeakReference`. I'll use a companion function rather than a top-level one like the other push handlers. Living inside the class, it can probably still reach members such as `listAdapter` even if they are private.

Wrapping the body in `with(self)` keeps every `this` reference working, so the logic itself doesn't need to change. The labeled return becomes `return@with Unit`, and a trailing `Unit` lets the function return `Any` the way the binder expects. The listener then just delegates, casting its argument to `WeakReference<*>`. I should confirm the broadcaster always sends a weak reference for this event, because a different payload would now fail at that cast. `setUpInAppPushUI` only moves above the companion and stays the same. `ChatMessageAppPushViewHolder` also needs static forms of its click actions for the binder.

Tests should cover three cases:
- no playing holder: nothing happens;
- a null session id: nothing is dismissed;
- a playing holder with a session id: it is dismissed.